Several screens, including the partner chooser, look up views by hard-coded numeric resource ids such as 2131300415 instead of symbolic R.id references. If the generated resource ids shift in any build, the status bar view lookup and the search, back and search-open clicks quietly stop working. Every lookup and click branch should resolve its view by name.

In PartnerChooseActivity, ImmersionBar is handed findViewById(2131300415) as its status bar view. onViewClicked also switches on the raw ints 2131296536, 2131297728 and 2131299146 for the back-from-search, open-search and search actions. Only the imageBack case already uses R.id. These numbers are only right while aapt happens to assign the same values. Once a layout or resource is added, the lookup may return null or the wrong view, and the click cases never match, so nothing visibly fails. I will swap each number for its name: R.id.view, R.id.backSearch, R.id.imageViewRight and R.id.searchTv.

The same raw ids appear in MonthlyBillInfoActivity, LeaderBonusActivity, CollectionBasisActivity and the _ViewBinding classes, so those need the same swap. Otherwise a binding could register a listener on one id while the switch matches another. The stored fields such as view2131296536 keep their numeric names, and that is harmless. A test should check that clicking searchTv refreshes from page 1 and that the status bar view is non-null.